The members injector for SupplierBenefitsAddDiscountFragment declares its view-model-factory dependency as an unrelated dh.MembersInjector type rather than a provider of ViewModelProvider.Factory. The class should declare the dependency with the proper provider type so the injector makes sense and builds alongside the rest of the dependency-injection code.

Right now SupplierBenefitsAddDiscountFragment_MembersInjector stores its viewModelFactoryProvider field as a dh.MembersInjector. The constructor and the static create method take the same type. The name dh is unclear, and a members injector is the wrong kind of thing to hold for a view model factory. What the fragment needs is a javax.inject.Provider of ViewModelProvider.Factory. The class comment says the component calls injectViewModelFactory directly with its own factory, so that path skips this field anyway. Even so, the field type and the two signatures have to be correct for the class to compile.

I'll import javax.inject.Provider and retype the field, the constructor parameter and create to Provider<ViewModelProvider.Factory>. I'm keeping the injector's overall shape as it is. Sibling factories and the components' view-model maps are being cleaned up the same way, with dagger Factory generics, javax Provider imports and Provider<ViewModel> maps. Any caller of create probably needs a look to make sure it passes a matching provider. A test should build the injector from a provider and check that injecting a fragment sets the factory that provider returns.